The name canGiveUpTouch is used for several unrelated private methods across the program activities. In the base program activity it is a static helper that returns the episode the audio player is currently on. The name says nothing about that, so readers of the two call sites that decide whether to resume playback have to open the method to understand it. Each method should be renamed to describe what it does, with no change in behaviour.

In the base activity, the private static canGiveUpTouch reads selectedIndex and pageIndex from ProApplication. It looks up the episode list in programMap by video id and returns the entry at pageIndex. It returns null when the map, the key or that index is missing. Two branches call it only after ServiceUtil reports that AudioPlayerService is running. They compare the returned video id with the tapped item's (pl.getId() in one, data.getVideoId() in the other) to set "enterToPley". The name tells the reader nothing about touch handling. I rename it getCurrentProgram, because that is what the callers use it for. The body and the null handling stay exactly as they are.

The subclasses reuse the same name for their own private or final methods, each with a different meaning. These are search requests, tab indicator movement, program and topic loading, and the download empty state. Renaming only the base method would leave that confusion in place, so each gets a descriptive name along with its call sites and the MoreTopicActivity doc comment. Because the base method is private static, no subclass overrides it, and the renames cannot clash. Compiling is the main check. A test should still confirm that enterToPley is set only when the running episode matches the tapped item.